The public field on RemoteAlertService.Alert that holds the rising alert's server UUID is misspelled as "raising", while its sibling fields say "rising". The inconsistency confuses readers and invites mistakes when pairing the rising and falling UUIDs. The name should match the rest of the class. Nearby misspellings in the networking and alert code should be cleaned up in the same pass.

Alert is an immutable value holder with public final fields: two server UUIDs, which stay null until the server creates the alerts, then risingLimit, fallingLimit, from and to. Every name follows the rising/falling pair except the UUID field, raisingUuid. Besides the field declaration, that spelling appears in three places. The first is the full constructor's parameter and its assignment. The second is the limits-only constructor, which sets it to null. The third is the constructor that takes a rising and a falling alert and copies rising.uuid after checking that one is rising and the other falling. I am renaming it to risingUuid everywhere. It is only a rename, so values, null handling and the IllegalArgumentException check stay exactly as they are.

The field is public, so every reader has to change too. RemoteAlertServiceImpl's remove path builds a UuidRequest from it. In the same pass I am fixing the raisingRequest local there, the misleading fallingRequest parameter on doCreateAlert, getNetworkFree, and PATH_VERIFY_REGISTATION. The string values and request endpoints must not change. Other uses of the field or the getter still need a grep. The compiler will catch any reference I miss. A test that removes an alert should confirm the rising UUID still reaches the delete request.